On the CAS import OTP screen, tapping Submit after typing the 6-digit code does nothing. No verification request goes out, so a user who received the OTP can never finish the import. The OTP helpers and the countdown timer, which are written in Java, also cannot reach the state they need on the screen: the host activity, the application, the context, the arguments and the entered details. Submit should verify the OTP with MF Central, a resend should go through the same path, and a verified OTP should lead to the import result.

Right now `CasOtpFragment` sets up its countdown, message text and click listeners in onViewCreated, but the `submitButton` listener body is empty. The timer is built as `OtpCountdownTimer(totalMillis, intervalMillis)` with no reference back to the fragment, so whatever it does on tick or finish cannot touch this screen. In onAttach the host is stored only in the private `mBrokerActivity`, `mClientActivity` and `lorvabexMfApp`, and `arguments`, `mob` and `outlineAnimations` are private or plain Kotlin properties. The Java side cannot reach any of them as fields.

The verification logic already exists as Java helpers: `VerifyOtpCoroutine` for the submit and `SetMfCentralDataJob` for posting a verify or resend step, with `OtpResponseCallback` handling the reply. What is missing is the wiring. Those classes read the fragment's fields directly, so the fields need to be visible as fields. Java needs the host activities, the application, the context, `arguments`, `mob` and `outlineAnimations`. It also needs somewhere to keep the upload id that a verified step returns. I will mark these `@JvmField` and make them non-private. This is simpler than adding getters that every helper would have to change to call.

I will not change the private `mBrokerActivity` and `mClientActivity`, since the Kotlin code depends on them. Instead I will add public `brokerActivity` and `clientActivity` and set them alongside the private ones in the matching `when` branch. For any other host, both stay null, as before. The application is taken with a safe cast on `applicationContext`, so a non-`AppApplication` context leaves it null and does not throw. The context field is assigned at the start of onAttach. Inside the class, `context` will then refer to that field and no longer to the framework getter. That is fine because it is set as early as the framework value becomes available.

The timer is switched to an import alias, `OtpTimer`, that takes the fragment as its first argument. It is still started in onViewCreated and cancelled in onDestroyView. Submit launches `VerifyOtpCoroutine(this, null)` on `viewLifecycleOwner.lifecycleScope`. The helper is probably a Java class that implements the suspend lambda shape, which is why it is cast to `suspend CoroutineScope.() -> Unit`. Using the view's lifecycle scope means a verification in flight is cancelled with the view, the same as the timer. For calls from Java I will add two `@JvmStatic` companion functions. `showImportResult` forwards to the instance method. `onVerifyResponse` launches `SetMfCentralDataJob` with the request and mode. One edge case: `onVerifyResponse` reads `viewLifecycleOwner`, which throws if a reply arrives after the view is destroyed. Callers should only reach it while the view is alive, and I need to check that the reply paths respect this.

Other screens in the CAS flow need the same exposure for their Java replies. These are the scheme mapping fragments, the ARN and CAS list fragments, and the Pelta Ren fragment: host activity, context and ids made into fields, and completion and summary helpers made `@JvmStatic`. Dashboard imports have to point at the classes that actually exist, so the project compiles as a whole.

A test should check three things. First, tapping Submit starts a verification instead of doing nothing. Second, attaching to a `BrokerActivity` fills both the private and the public broker fields and leaves the client fields null, and the same holds the other way round for a `ClientActivity`. Third, the timer receives the fragment, and `onVerifyResponse` with mode "resend" and with mode "verify" each launches a post. It should also confirm that a verified reply stores the upload id and that the import result is shown.